RecordStore does not build against the RxJava 3 library the project uses. Its reactive chains call short, unclear method names and a `Functions.IDENTITY` field, and they construct some operators without all the arguments the library requires. Sibling presenters and controllers have the same problem. RecordStore should compile against the standard RxJava 3 API and keep its current behaviour. Restoring saved places must finish before the state reset runs. Only later distinct subject values may reset the saved-places store. `observeAll` must emit the current snapshot before any changes. Without this, the store layer cannot be built or tested.

The restore path in RecordStore does several things in order. It turns `printer.places` (or an empty list) into an Observable and maps each entry through `RecordMapper` kind 2 so it gets a fresh id. It then flat-maps each entry into a save completable on the store and chains a `StateReset` to run afterwards. A second chain filters and maps the `BehaviorSubject`, drops repeats with a `SwitchFunction(5)` comparer, and skips the current value. It then resets `savedPlacesStore` on each later value. The problem is that these chains call `M`, `O`, `b` and `T`, which are not methods in the public RxJava 3 API. They also build `ObservableFlatMapCompletableCompletable` and `ObservableSkip` with fewer constructor arguments than the library probably requires.

I'm mapping each call to its real operator by what the code around it says it does. `M` builds from a list, so it becomes `fromIterable`. `O` becomes `map`. `b` runs one completable after another, so it becomes `andThen`. `T` prepends the snapshot, so it becomes `startWithItem`. `Functions.IDENTITY` becomes `Functions.identity()`. For the direct constructors, I'm passing `false` for delayErrors so the first failure still ends the chain. I'm passing `1L` to the skip so that only the current value is dropped, which is what the comment asks for. I'm keeping the explicit operator classes instead of rewriting them as fluent calls, so the structure stays the same and only the API surface changes.

The same renaming is needed in OrderPresenter, OrderController and PickupPresenter, along with their moved imports such as `TransitionType`, `SettingsStore` and `java.util.Optional`. Other callers probably still need a look. A test should check three things. First, `StateReset` runs only after every restored place is saved, and `nextId` advances once per place. Second, the first subject value does not reset the store, but a later distinct value does. Third, `observeAll` emits the `placesById` snapshot before any item from `changes`.